In the PAC wizard, when a scanned value has no card type, the card type field is hidden but keeps its old text. Both buttons check that text, so they act on a stale type. Separately, when the bit size cannot be read from the card type, nothing happens and the user gets no feedback. Both need fixing.

When the parsed package data has only one part, the else branch hides idTypeText with View.GONE and puts packaDate[0] into rawPacInput. It never clears the text, and the existing comment admits this, noting that both buttons test the text rather than whether the field is visible. A value scanned earlier with a card type therefore leaves "Card Type: …" in place, and the buttons behave as if a type were present. I could change both buttons to check visibility instead. Clearing the text where it is hidden is one line, though, and it keeps the text as the only thing the buttons rely on. I'll update the comment to match.

In the bit-profile path, a NumberFormatException from Integer.parseInt(bitSizeStr) is swallowed with "Fine, its not there", so saveBitProfile is skipped silently. I'll show a long Toast so the user knows the bit size wasn't recognised. A test should scan a typed value, then an untyped one, and check that idTypeText is empty. It should also check that a card type with an unparseable bit size shows the toast and saves no profile.